Time and URL helpers are called through a class named AppUtils2 all over the codebase, in history, bookmarks, sync and settings code. That name is unclear. Callers should use the plainly named AppUtils in com.dornevia.javelin.common, and behavior must stay exactly as it is.

In HistoryDatabase, deleteRecent gets "now" from AppUtils2.currentTimeSeconds() and then works out a cutoff from the period. The same AppUtils2 import and call shows up in HistoryDatabaseHelper, both Bookmark classes, JsonBookmarkUtil, HistoryCursorAdapter, AccountSync, UserSyncCallback, UsageSettings and BookmarkSyncTimestampRunnable. Some of those also use stripScheme. I want every caller to go through the AppUtils name instead. Keeping both names would mean two entry points for the same helpers. This is a rename only: the switch on period, the cutoff of 0 for unknown periods and the seconds-based units all stay as they are.

AppUtils has to offer currentTimeSeconds and stripScheme with the same signatures and the same seconds semantics. Otherwise the history cutoff, the 10080L sync interval and the stored timestamps would quietly shift. I also need to check that no other references to AppUtils2 remain in files I haven't opened. A test should confirm that deleteRecent removes the same rows as before for each period, and that stored timestamps are still in seconds.